When a backend call on the fourth page of the create-opening wizard fails, the employer gets no feedback. The error is lost, the screen just stays as it is, and they cannot tell what went wrong. That page should show the failure's message the same way the wizard's other pages do.

In JobOpeningPageFourFragment the view model gets callbacks for the progress dialog and its message, but handleError is never set. When a request from this page fails, nothing reaches the screen. Page two has the same gap. I am wiring a snackbar there too, through SystemUtil.showSnackbar, so both pages behave the same. A Toast or a dialog would also work, but the snackbar helper is already in the utilities and anchors to binding.root. I will reuse it rather than add a new UI pattern.

One edge case is that localizedMessage can be null. I should check that showSnackbar accepts a nullable string, or fall back to a generic text. The callback runs while the fragment's binding exists, which probably holds while the request is in flight, but it is worth a look. A Robolectric test in the wizard flow should pin this down: force a failing response on page four and assert that a snackbar appears with the error text, instead of the page silently staying put.